The story content list screen loops over cached device statuses in several places, and the loop variable has different names from one loop to the next. Most loops call each entry `dotDevice`, which says nothing useful about the value, while the loop that handles pushed status updates already calls it `deviceStatus`. The comment on the online/playing check also reads as a hedge ("the existing comments treat…") when it should just say what the value means. I want consistent, descriptive naming and a plain comment so the status logic reads the same everywhere, with no change in behaviour.

The activity reads device status from SharedPreferencesUtils, parses it with JsonParseUtil.json2DeviceStatusArray, and walks the list to find the entry whose udid matches. This happens in the animation setup near the top, in two click handlers that show the device_off_line toast and return when the matching device has online == 2, and in one more guard that returns silently in the same case. All four loops name the element `dotDevice`. The handler that processes a DeviceStatusBean response iterates deviceStatusBean.getList() and already names its element `deviceStatus`. The getters in every loop come from the same set: getUdid, getOnline, getPlaying.

So this is not a bug. It is inconsistency. `dotDevice` is an unclear name for a DeviceStatusBean.DeviceStatus, and someone reading the file has to check that the five loops work on the same kind of value. Renaming the four odd loops to `deviceStatus` matches the type and the loop that is already named well. I am choosing that name over something new like `status` or `device` because the file already uses it, and matching it keeps the change small. The sibling cleanups in other story and chat screens follow the same approach: drop redundant casts, give parameters their proper names, and rename vague locals.

The comment in the response handler currently says "The existing comments treat online == 2 as offline here." That hedges and points at other comments instead of stating the rule. I will rewrite it to say directly that online == 2 means offline here, and that the animation runs only when the device is online and playing == 1. The inline Chinese comment marking the offline display state stays as it is. The comment in the first loop about the cast depending on initView setting the music_playing animation on img_right also stays. I am not changing any comparisons. The values 2 and 1 keep exactly their current meaning in every branch.

The main risk with a rename in Java is a name clash. Two of the loops sit inside anonymous listener callbacks, and one sits in the first method alongside `devices`, `deviceStatusList` and `udid`. If any enclosing method scope already declares a local called `deviceStatus`, the new loop variable will not compile. If the class has a field with that name, the loop variable would shadow it inside the loop body. I still need to look at the full methods and the class fields to confirm neither happens. Shadowing a field would probably not change behaviour, since every use inside the loop refers to the loop element, but I would still rather avoid it.

Nothing outside the file has to change. The renamed identifiers are locals, so no callers, layouts or resources are affected. Every reference inside each loop body has to move to the new name together, including the nested getPlaying checks in the first loop's online and offline branches. Leaving one behind would either fail to compile or, if a field of that name exists, quietly read the wrong value.

Because behaviour should be identical, a test only needs to pin down the existing outcomes. For a device whose udid matches and whose online is 2, both click paths should show the device_off_line toast and return early, and the silent guard should return. For other devices, execution should continue. The img_right animation should start or stop under the same online/playing combinations as it does now. Comparing those results before and after the rename is enough.